The DIY theme list screen offers a Delete option for a user-made theme, followed by a confirmation dialog. No automated test covers this flow. A regression could delete a theme when the user presses Cancel, or leave the theme on disk and in the list after the user confirms. We want test coverage that opens the delete confirmation from a theme in the list. It should check that Cancel leaves everything in place, that confirming removes the theme's folder and its list entry, and that the user sees the deletion message.

The existing tests in OldDiyScreensTest exercise the old DIY screens with Robolectric, tapping views and checking ShadowDialog and activity state. They cover opening a dialog and the back button, but nothing walks through deleting a saved theme from DiyThemeListActivity. To have something to delete, I need a real theme on disk. I'll create a folder under DiyThemeListActivity.THEMES_FOLDER with a preview png and a DiyBg.png, after wiping the parent folder so leftovers from other tests don't change the item count.

The flow is: click the first row of a.recyclerView, which opens an options dialog, then press the Delete button in it, which brings up a.deleteDialog. I reach the options buttons through the dialog's content view children. Index 3 is fragile, so I assert its text is "Delete" before clicking. The list loads asynchronously, so I'll wait until a.adapter is non-null using OldDiyCatalogTest.await. The RecyclerView also has to be measured and laid out by hand, otherwise findViewHolderForAdapterPosition returns null. After pressing Delete I idle the main looper with OldDiyTabsTest.idle, giving the second dialog time to show.

Cancel and confirm both open the same dialog, so I loop over R.id.cancel_layout and then R.id.delete_layout. Running cancel first means the theme still exists for the delete pass. In each pass the dialog must be dismissed. The folder should exist only after cancel, and the adapter count should be 1 after cancel and 0 after delete. Finally, the latest toast should equal R.string.themedeletemsg. I'll add imports for assertFalse, ViewGroup and Button. No production code needs to change.